The TT (Pangle) splash ad adapter no longer compiles against the current core ads library. That library has moved its constants and callback interface into new packages. Its reporting entry point on the TT ad manager has also changed, along with the method names used to send click and data reports.

The splash adapter should build again. It should report clicks and load results to the backend exactly as it did before. This matters because splash click and impression reporting feeds the cloud-side statistics, and a broken adapter blocks the whole TT module.

Right now the splash adapter imports `AdPlatformType` and `AdType` from `com.ab.ads.constant`, and `AdResponseCallback` from `com.ab.ads.network.callback`. For reporting it calls `TtAdManager.getInstance().getReportManager()`. In the click callback it first calls `reportClick(appId, posId, unionId, platform, adType, reportCallback)`. It then sets the report type to CLICK on `reportInfo` and calls `reportData(reportInfo, reportCallback)`. When the response tag is an `AdSlotInfo`, it calls `reportData` once more. The core library now provides these classes under `com.ab.ads.constants` and `com.ab.ads.request.callback`. `TtAdManager` offers `getReportHelper()` in place of the old accessor, so the splash adapter no longer lines up with it.

I am keeping the fix mechanical. I update the three imports. The per-slot click call becomes `reportAdEvent` with the same arguments. Both data-report calls become `reportRewardEvent(reportInfo, reportCallback)`. The name `reportRewardEvent` is unclear for a splash click, since splash ads have no reward, but it is the data-report method the helper exposes. The interstitial, native express, reward video and draw adapters are all moving to the same two helper methods, so I follow them rather than adding a splash-specific wrapper. The argument order and the CLICK report type stay the same. So does the `instanceof AdSlotInfo` guard, so the reporting behaviour should not change.

Other files may still reference the old packages or `getReportManager()`. Those need a sweep of the TT module. A test should confirm two things. First, a splash click sends both the slot-level event and a CLICK-typed data report. Second, an `AdSlotInfo` response triggers exactly one data report through the helper.